The app's user-facing interface text is in English, but it is meant to ship in Russian. Screen titles, buttons, retry prompts, error messages and price labels should read in Russian so the interface is consistent for its Russian-speaking customers. Tests that check these strings must follow.

The UI strings are being moved to Russian across the app. This covers the loyalty screen's section header and links, the shared "Try again" retry action, the important-dates flow, the generic load error, the "from" price prefix and the promo-code duration. The tests look up nodes by their visible text. That means every test asserting "Transaction history", "About the loyalty programme", "Detailed terms" or "Try again" breaks once the resources change. In LoyaltyScreenTest these become "История операций", "О программе лояльности", "Подробные условия" and "Попробовать ещё раз".

Fixture data such as "1234 5678", "Birthday bonus", "July" and "Purchase" comes from the test state, not from resources, so it stays in English. I keep asserting that the tap order still produces "more", "about" and "terms", and that a retry tap increments the counter exactly once. Other tests that match on the shared retry label need the same update.